In the progress screen, some local names say something other than what they hold. The cursor that walks the weight history is called `cursorModelos`, as if it held models, not weights. The axis object is called `ejeX` even though it is attached as the left Y axis of the chart. Anyone reading or changing the chart code is led to the wrong picture. The names should match what they hold, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the progress fragment runs "select id,fecha,peso from peso_estadisticas order by id desc" into a cursor named `cursorModelos`. It moves to the first row and splits the fecha string on " - ". If the day part equals today's formatted date, it hides `lnNoRegistroHoy`. After that it walks every row in a do-while, reading the id, the date and the weight, and rounds the weight down to two decimals with BigDecimal. Further on it builds an `Axis` named `ejeX`, gives it the dark text colour, and passes it to `setAxisYLeft`. That is the only axis set on `dataGrafica`.

There are no functional faults here; the trouble is only the names. "Modelos" does not describe weight rows, and `ejeX` contradicts the call it is passed to. A reader could easily assume an X axis is configured when none is. The honest fix is to rename: `cursorPesos` for the weight cursor and `ejeY` for the axis. I could instead make the name `ejeX` true by attaching the axis as the X axis, or by adding a real X axis. That would change how the chart looks, though, and this task is about naming only, so I leave the axis setup alone. The other renames in this sweep do the same kind of thing and touch local identifiers, plus two properties of the list entity in the shopping-list adapter.

Every use of each variable has to change together. For the cursor that means the count check, all three `moveToFirst` calls, the `getString` and `getInt` reads, the `moveToNext` loop condition and the final `close`. For the axis it means the constructor, `setTextColor` and `setAxisYLeft`. If any one is missed, the file will not compile, which makes a miss easy to catch. The second cursor, `cursorPuntosGrafica`, already has a clear name and stays as it is. I also keep the redundant second `moveToFirst` and the query text exactly as they are, so the behaviour is unchanged.

A test should confirm that the screen acts the same after the rename. When the newest row's date is today, the notice is hidden; otherwise it stays visible. When the table is empty, nothing is read and the cursor is still closed. The chart should still show one left Y axis in #343a3f and no X axis.